The step classes that make up the array write analysis hold their captured values in fields called slot0 through slot9. That makes them very hard to follow. Each step builds the next one by passing those values positionally in a different order, so you cannot tell what a value is or where it ends up without tracing indices through several classes. The comments already have to explain which slot feeds which. I want each captured field to carry a name that says what it holds, and the comments to use those names, with no change in behaviour. Then later edits to the chain won't put a value in the wrong position by accident.

Step4 takes nine captures and, when applied to an input, builds a Step5 with ten arguments, putting the input in the seventh position. It then runs jvm_USarray_UStype on a tag-9 sum of the input and Array_1651256603._value, maps the Step5 over that result and joins it. Its fields slot0 and slot1 are used as join and map. The comment says slot8 is the analysed array and passes through. The other captures are carried forward in a fixed order. Step1, Step2 and Step5 have the same shape, and Step5 moves its captures into yet another order for Step6.

The trouble is entirely in the naming. I can work out the meanings from how the fields are used and where they go next. In Step4 the fields are join, map, analyse, indexCode, archive, valueCode, pure, extensionName and arrayAnalysis. The input lands in what Step5 will call cleanedElementType. I take the names from the Step5 constructor that receives these values, so the two classes agree. Another way would be to keep the slot fields and add comments that explain each index. That keeps the index arithmetic and depends on comments nobody keeps current, so I rename the fields instead.

This has to stay a pure rename. The constructor signature with arg0 through arg8 stays as it is, and the order of arguments passed to Step5 must match exactly what it was before. The one inserted value, input, still goes between valueCode and pure. The expression applied through map and join does not change. Because Step5 and Step6 read by position, getting a name wrong here would silently break analysis of the value element. So I check every renamed reference against the old slot index. The comment in apply gets rewritten in terms of the new names. The sibling steps (Step1, Step2, Step5, and probably Step3 and Step6) need the same treatment so the names line up across the whole chain.

Since behaviour must not change, the right check is the existing tests for array write. They should analyse an array write expression and get the same typed result and the same errors as before. A reordering mistake would show up as an element being checked against the wrong type.